In the WeChat login error path, the local holding a string resource ID is called `code`, right next to `authResult.subCode`, which is a real error code. This makes the message-building logic easy to misread. Rename it to describe what it holds, matching the other login handlers.

In `buildApiError`, a local called `code` starts as the WeChat connect-error string resource. It switches to the retry string when `apiLoginAttempted` is set. It becomes the not-found string when `authResult.subCode` equals 30. Then it goes to `appendString`, while `authResult.subCode` goes to `appendCode`. Two things called "code" sit side by side and mean different things: one is a resource ID for text, the other is a numeric error code shown to the user. Renaming the local to `textId` removes that confusion without changing behavior. The same pattern shows up in the Twitter and Steam handlers, so they get the same rename to keep things consistent.

This is a pure rename. The branch order, the subCode-30 override and the `authResult != null` guard all stay the same. So does the existing unguarded `authResult.subCode` dereference in `appendCode`. A test should only confirm that the message text for the connect, retry and subCode-30 cases is unchanged.